The formula evaluator's error results (#N/A, #VALUE!, #NUM!, #REF!, #NAME?) and the helper that recognises error text are held in a class called `Constants`. That name says nothing about what the values are. Code that returns or checks a formula error reads as if it were handling an arbitrary constant, which makes the evaluator harder to follow and to extend. The error values should live under a type whose name says they are evaluation errors. Every function, cursor and simplification path must give exactly the same error results as it does today.

In `FunctionNode` the error results come from static members of `Constants`. These are `NA` (cases 10, 28 and 64), `VALUE` (rate conversion, number formatting, the boolean choice in the cursor paths), `NUM`, `REF` (set when simplifying a range whose dims exceed one row or column, or when the index cursor is not single), and `NAME`. The `register` and `labelled` blocks call `Constants.parseError` to reject target or label text that is really an error string. Helpers such as `CanvasUtil.readDates`, `FormulaUtil.readNumbers` and `CanvasUtil.collectComplex` declare `Constants` as their return type, so a local like `Constants error` holds either null or an error value. The type name hides what that local means.

Nothing here is broken at runtime. The need is clarity: the class really models the evaluator's error kind, so I am renaming it to `EvalError` and keeping its members the same. That includes `parseError`. The new type is both a `Value`, since it is assigned to `result` and wrapped in `SingleLeafCursor`, and the return type of the read helpers. So one rename covers both uses. I could instead add a separate error class and leave `Constants` as a holder that forwards to it. That would leave two names for one concept, and identity checks could split across them, so a straight rename is cleaner.

The delicate spot is case 489. It evaluates the first argument and compares it to `NA` by reference before falling back to the second argument. That only works if every producer of #N/A returns the same singleton. After the rename, `EvalError.NA` has to remain the single shared instance, and every producer has to be updated together, in this file, `CellWriter2`, `FormulaFunctions`, `FormulaCellNode` and the rest. If one path still builds or returns a different object, 489 would quietly stop substituting. The `register` and `labelled` checks depend on `parseError` still returning null for ordinary text, so its logic must move unchanged.

Because the type name appears in return types of shared helpers such as `readNumbers`, `readBooleans`, `readDates` and `collectComplex`, the change spreads to every caller. These include `seriesSum`, `arrangeValues` and the statistics switch in `FormulaFunctions`. There are probably more call sites in other evaluator classes, so I will search the whole project for `Constants.` and `Constants ` declarations. Any that refer to unrelated constants must be left alone, and anything that serializes or switches on the error class still needs a look.

Behaviour must not shift anywhere. Each case should return the same error kind as before. Case 11 returns VALUE when the rate does not convert. The formatting path returns VALUE on `output.failed` or on an exception. The dims checks still substitute REF when `dims[0] > 1`, or `dims[1] > 1` in one of the pair variants. The cursor paths still wrap VALUE or REF in a `SingleLeafCursor`. I am only changing the qualifier, not any condition.

For tests, the build itself catches most stale references. Beyond that, I would assert the following. The not-found path of lookup case 28 and the fallback in case 64 give #N/A. Case 489 replaces an #N/A first argument with the second, and leaves other errors as they are. Case 11 with text that does not convert gives #VALUE!. Range simplification over multiple rows gives #REF!. Target text that parses as an error skips registration. Each expected value should be compared by identity to the `EvalError` singletons, so that a duplicated instance would be caught.